The product card view holder no longer fits the way `CLPFragment` and `Product` expose their data. The fragment's page name, category id/name pair and previous category id, and the product's localized name, are now reached through accessor methods rather than property-style fields. The holder still reads them as fields, so it probably no longer compiles. It should read the same values through the current accessors. Product names on cards, and the click and impression analytics events, must carry exactly the values they carried before.

Right now `ProductCardViewHolder` reads `prod.localizedName` to fill the name label. When building the `NavEvent` for a tapped card and for a discovered card, it reads `CLPFragment.pageName`, `CLPFragment.catId_Name` and `CLPFragment.prevCatId` with property syntax. These members are probably now plain functions on the fragment's shared state and on `Product`, not properties. That means the property-style references no longer resolve. `CLPFragment.storeName` is still used as a property in the same events, so I leave it alone and change only the accessors that moved.

The fix is to call `getLocalizedName()`, `getPageName()`, `getCatId_Name()` and `getPrevCatId()` at each place they are used. I'm not adding compatibility properties back on the fragment or the model. Sibling call sites are being moved to explicit calls the same way: the video view holder, the category card and store group holders, and `ClpAdapter` with `isHavingMoreItems()` and `isStorePage()`. A second access style would only split the codebase. The string templates keep their exact shape, for example `"CLP_${…}_PDP_${product.productId}"`, so downstream analytics sees no difference.

Nullability is the main thing to watch. If `getLocalizedName()` can return null, assigning it to `productName.text` is still fine, because that accepts a nullable value. Inside the template, a null previous category id would still render as the text "null", just as before. A test should bind a product and then trigger both the click and the impression paths. It should assert that the label shows the localized name. It should also check that `screenName`, `catId_catName` and `totalProducts` in the emitted `NavEvent` equal the fragment's current page name, category id/name and `CLP_<prevCatId>_PDP_<productId>`.